The generated-style data binding classes, including the password setup binding, call base-class members and resource ids by short, unclear names (a, h0, a0, Y, V, W, d0 and R.ViewIds) that do not match the androidx data binding library or the app's R class. As a result they do not line up with the real ViewDataBinding API. I want these bindings to use the library's actual member names and the standard R.id ids, and to keep their current behaviour. That way they build against androidx.databinding and can be read and maintained like ordinary binding classes.

Right now the static block builds a ViewDataBinding.IncludedLayouts of size 13 and registers the included password_text_input_layout through a call named a. It passes the container slot 1, the binding slot 2, the layout id and then the layout name. The view-id map points ten views at slots 3 to 12 through R.ViewIds. The constructor links the included binding back to this one through a field called h0, tags the root through R.ViewIds.dataBinding and then calls a0. The overrides Y, a0 and V act as the pending-check, invalidate-all and execute steps. They forward to the included binding through Y, a0 and W, and a0 then calls d0 to schedule a rebind.

None of those short names is the androidx ViewDataBinding API, and R.ViewIds is not the normal id class, so the code cannot compile against the real library. The fix is to map each name to the member it plainly stands for, judging by how it is used. In the constructor and after the reset, a0 becomes invalidateAll. Y, which returns true when dirtyFlags is non-zero, becomes hasPendingBindings. V, which clears dirtyFlags, becomes executeBindings. W on the child becomes executePendingBindings, d0 becomes requestRebind and h0 becomes mContainingBinding. The registration call becomes setIncludes. I rename in place and do not restructure, because the call order here is deliberate: the lock is dropped before the child is asked about pending work, and the child is invalidated before the rebind is requested. Both orders must survive unchanged.

The one place where a plain rename is not enough is setIncludes. The library signature puts the layout-name array second, before the binding-slot array and the layout-id array. Today the names come last. I have to move the String array so that "password_text_input_layout", slot 2 and R.layout.password_text_input_layout still describe the same include. If I swap the two int arrays by mistake, the code still compiles but treats the layout id as a slot index. The other slot numbers stay as they are. IncludedLayouts keeps size 13, the view-id map keeps slots 3 to 12, and dirtyFlags stays at 2 in invalidateAll, as the comment says it should for a class with an included binding.

The null check around the back-link to the included binding stays. I still need to check that mContainingBinding is reachable from this package, or whether a setter has to be used instead. Swapping R.ViewIds for R.id should only be a matter of naming, but I need to confirm that every id listed, including dataBinding, exists under R.id.

The same renaming has to go through the other binding classes that use this pattern, such as the on-boarding bank list, the AMC scheme tabs and the loading screen bindings. In a few of them, field names or included-binding types probably also have to match what their base classes actually declare. Callers that invoke the old short names directly have to be found and moved over too.

For tests, the first requirement is that the class compiles against androidx.databinding. Beyond that, I want checks that construction tags the root so the binding can be looked up from it, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. A pending change in the included password layout alone should still make the parent report pending work, and the included binding's containing binding should be this instance.